The upload manager's public entry point has an unclear name, `start7`, and comments across the upload code repeat it. Callers and readers should see a plain, self-explanatory name for starting an upload. The one-shot start behaviour must stay exactly as it is now.

Today `GsaUploadManager.start7` begins an upload. It returns at once if `state.isInitialized()` is already true, so it runs once per instance. The name says nothing about what the method does, and the trailing 7 is unclear. Several comments point at it: the one in `resumeUpload`, the Javadoc on `GsaUploadState.initialize`, and the argument-order note in `GsaPreviewVideoActivity`. I'll rename the method to `start` instead of adding a `start` wrapper that delegates to it. A wrapper would leave two public entry points, and the odd name would keep getting used.

Other places have to change too. The call in `GsaPreviewVideoPresenter` must use the new name, and every comment that mentions `start7` must be updated so none point at a missing method. I still need to check the project for other callers or string references. I also need to confirm the class has no existing `start` overload with a clashing signature. A test should confirm that a second `start` call on the same manager is still ignored, and that resuming a cached upload behaves as before.